The H5055 readings test only checks that the detail screen shows probe 1's reading. It should also check that a probe warning raises the "Temperature alarm" hint dialog on the open screen. To do that, the shared connect helper must let a test push new thermometer state after the screen connects. The chart test in this file, which uses that helper, has to keep working.

Right now the chart test calls H5055ReadingsJobTest.connectedDetail() with no arguments. That helper builds its own BleDevice, seeds probe 1 at 64 degrees through thermometer.protocol().state, and keeps the device to itself. A caller has no handle on the device after connecting, so the alarm test cannot send a later state packet that sets the warning bit. The helper is therefore changing to take a PacketProtocol, pass it to the device as its responder, and seed the starting state through it. That breaks the no-argument call here.

The chart test never changes thermometer state. It only needs the screen connected and showing the 64-degree reading, so I pass a fresh PacketProtocol inline and discard it. I could add an overload that keeps the old signature, but with this test as the only other caller, one explicit signature is simpler. The chart test's assertions about stored temperature data and drawing stay the same.